The codebase has several separate preference-storage classes, KeyStorage2, storage.KeyStorage, com.sellania.androidapp.data.storage.KeyStorage and app.chat2.KeyStorage, all injected under the name keyStorage. Callers should depend on one shared preferences type, so that injection and stored values stay consistent everywhere.

Right now PremiumFeature's companion getPremiumFeatures takes a KeyStorage2 imported from the storage package. Its doc comment says the keyStorage argument is read only in upgrade mode 4. Other callers do the same thing with different classes. SocketHelper and RtcClient take app.chat2.KeyStorage2. The dialogs and activities pull one of several KeyStorage variants from Kodein through instance(). With that many parallel types, a value written through one class may never be seen through another. The DI graph also has to bind each one.

I'm moving everything onto app.chat2.AppPreferences. Here that means changing the import and the parameter type of getPremiumFeatures. The body stays the same, provided AppPreferences exposes whatever mode 4 reads, which I still need to confirm. Kodein probably needs a binding for AppPreferences, and the old bindings can go once nothing injects them. MainRepository also moves to the storage package in the socket classes, so those imports change too. A test should build the mode 4 list from an AppPreferences instance and check that it matches the old result.